When the server refuses a phone number on the login screen, we need to be sure the user can still ask for a code again. The Next button should become clickable again, and the app should stay on the login screen instead of moving on or getting stuck. Today no test checks this case.

The login flow tests launch LoginActivity and tick cbAgree. They set etPhone and press btnNext, then check what happens for accepted numbers and for an unticked agreement. Nothing covers the case where the code request is refused. In that case btnNext has probably been disabled while the request is in flight, so a lost re-enable would leave the user stuck. I'll use "23900000001", which probably has an invalid prefix that the fake backend rejects. The number's format or the fake backend's rules still need a look to confirm it fails.

The test should wait, using screens.until, for btnNext.isClickable to come back true. A one-off check would race against the asynchronous response. It should then assert that screens.current is still a LoginActivity, so that a refusal does not navigate forward. I will leave the toast text unasserted, because I don't know the exact message. The other test files also gain retry and reset checks of the same kind, but this one only needs the new test method.